In the folder-opening branch of FileOpenHandler, each of the three launch paths names its local Intent variable `intent1`. The suffix is meaningless and makes the code read as if a second intent existed. Rename the local so the branch reads cleanly, with no change in behaviour.

When the handler gets a folder path, it compares it exactly against FileUtils.getExportPath("") and FileUtils.getRecyclePath(""). A match opens ExportListActivity or RecycleListActivity. Any other path is stored under "open_list_path" in MainActivity.getAppParams(activity) first, and then DocListMoreActivity opens. Each of the three arms declares its own `intent1`, builds it with the activity and the target class, and passes it to startActivity. Nothing is wrong at runtime. The name just suggests a sibling `intent` or `intent2` that does not exist. Each declaration is scoped to its own if/else block, so renaming all three to `intent` causes no shadowing or clashes. That does still need a check that nothing named `intent` sits in an enclosing scope of this method, where Java would reject the redeclaration.

I am keeping this to a rename and leaving the structure alone. Pulling the shared startActivity call out, or picking the class in a single expression, would be tidier. It would also risk changing the ordering in the last arm, where the path has to be stored before the activity starts, as the existing comment notes. I am not touching the else branch that follows. Existing tests that check which activity launches for the export root, the recycle root and an ordinary folder should pass unchanged. In the last case they should also confirm that "open_list_path" is set before the launch.